Every fragment derived from BaseHttpFragment calls setLayoutVisible with bare numbers: 1, 2 and 3. A reader can't tell which number means loading, which means error and which means content shown without opening the base class. That invites mistakes when new screens are added. The wanted outcome is that each call site states its intent by name, with identical runtime behaviour across all these fragments.

Today the fragments pass 1, 2 or 3 into setLayoutVisible. From the usage, 2 is set before a request starts (loading), 3 in onErrorResponse or when the adapter is empty (error), and 1 after data is bound. Some subclasses, such as RecordViewFragment, QAResultFragment and CarBrandFragment, override setLayoutVisible and compare the state to 1 to decide whether their own data views are visible. Because the meaning lives only in the base class, the literals are easy to mix up. I'll give the three states names on the base class: LAYOUT_ALL_GONE for 1, LAYOUT_LOADING_VISIBLE_ERROR_GONE for 2 and LAYOUT_ERROR_VISIBLE_LOADING_GONE for 3. Then every caller uses them, including the overrides' == 1 checks.

I'm keeping them as int constants rather than an enum. That leaves the int signature and the overrides intact and avoids touching behaviour. The constant values must equal the old literals exactly, so the base switch still works. In this fragment, that covers AfterViewCreated, the error listener and both success paths. I'll search for any remaining literal calls elsewhere. A check worth pinning down is that loading, error and loaded states still toggle the same views as before.